Lambda bodies across the UI code end by returning `o9.n_2.a`, an unclear name, where they mean Kotlin's Unit. That hides what the value is and couples callers to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and behaves as before.

`DropdownItemLabel` implements `functions.Lambda2H` and has two switch branches. Both render the label through `z5_2.b` with the chosen color and then return `o9.n_2.a`. Many other lambda classes end the same way, including the `Lambda0A`, `Lambda1B` and `Lambda3F` implementations such as `DefaultClickAction`, `ScreenContent` and `LazyListBuilder`. Judging by how it is used as the final value of every callback, `o9.n_2.a` is probably the Unit singleton, but its name tells a reader nothing. I plan to return `kotlin.Unit.INSTANCE` directly in each branch. I don't want to add a local alias or rename `o9.n_2`, because that would keep an extra indirection when the real type already exists.

Before I rely on this, I still need to check that `o9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is not, callers comparing by identity would behave differently. The same replacement has to go into every lambda that returns it, and the `o9.n_2` references should be searched so none are left behind. A test should call both branches of `DropdownItemLabel` and assert that each returns `kotlin.Unit.INSTANCE`.